ApiUtils still calls Jackson's JsonNode, ObjectNode and ArrayNode through short, unclear method names (i, u, q, p), plus a DateTools timestamp helper under its old name. These probably no longer compile against the library APIs the project now uses. Signing requests must keep working with the same null-stripping and send_time behaviour.

In the request-signing path, ApiUtils copies the params, stamps send_time with a 14-length timestamp, canonicalizes the map to JSON and HMAC-SHA256 signs it. The recursive removeNullNodes walks objects and arrays. For objects it drops null-valued entries and sets each remaining value to its cleaned form. For arrays it replaces each element with its cleaned form. It does this through methods named i, u, q and p, which are unclear. Other code in the project is being moved onto real greenDAO types and DateTools.currentTimestamp. So this file probably needs the standard Jackson names: isNull, set on ObjectNode, and set and get on ArrayNode. The timestamp call becomes currentTimestamp(14).

This is a rename, not a rewrite. The traversal and the signing order stay as they are. I only need to confirm that currentTimestamp(14) returns the same format the old call did. Null array elements are left in place and are not removed. Calling set on the entry being iterated replaces an existing key's value rather than adding a key, so the iterator should stay valid, but this still needs a look.

A test should check three things. Null fields are stripped at any depth in objects. Arrays keep their length. The send_time and signature output does not change for fixed input.